In the password settings screen, the save handler keeps the two entered passwords in local variables called pup1 and pup2. The names don't say what the variables hold, which makes the check logic harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

The click handler on Simpan reads Pass1 and Pass2 into pup1 and pup2. It first shows "Password tidak sama !!" when they differ. Next it shows "Silahkan masukkan 4 digit" when the first is not exactly four characters. Otherwise it stores the value in MainActivity.pass, calls MainActivity.saveConfig() and finishes. The logic is fine. Only the names are opaque, and I'm renaming them to password1 and password2. The same kind of cleanup is happening in other screens, such as serial_2 to Serial and text5 to text15.

The rename is purely local, so every reference inside onClick has to follow: the equals check, the length check and the assignment. Nothing outside the handler uses these locals. The order of the checks, the messages and the four-character rule all stay as they are. A test should confirm that behaviour is unchanged. A mismatch should still report the mismatch first, a matched value of the wrong length should still ask for 4 digits, and a matched four-character value should land in MainActivity.pass.